The play-list entry in an episode's action menu is not covered by tests. Choosing it should add the list's articles to the play list and show a toast with how many were added. When the play list already holds items, it should ask for confirmation before adding anything. This flow should be pinned down so it does not break quietly.

The action's onActive calls addToPlayList. That function checks whether dataLoader's play list has any items. If it has none, it adds straight away, mapping each queried item to an id/play-data pair and reporting play_list_add_ok with the count, or play_list_add_excess when exactly 100 came back. If the list already has items, it builds a dialog with the play_list_add_confirm message. Right now the action still calls currentPlayList, createPlayItem and Notifier, and the dialog builder, the id/value pair and the controller's batch addItems probably need to exist or match. So I need to bring those names into line: getPlayList, fromItem, showMessageText, getActivity.

In PlayActionsTest I want one test that fires the menu entry "719" twice. After the first run, the play list should hold only "a1", and the latest toast should read play_list_add_ok with a count of 1. After the second run, the list is no longer empty, so the latest AlertDialog's message should be play_list_add_confirm. I only assert on the question and never accept it, so nothing gets added twice. The 100-item cap is left untested.